The calendar collection still depends on an older set of internal helpers: a duplicate list type, a duplicate dictionary type, a separate iterable interface, a type-check utility, a closeable-iterator type in the codec package, a GUID helper and a string-matching routine. Neighbouring reader classes have already moved to the shared runtime and collection helpers, so this class now mixes two parallel sets of internals. The goal is to move it onto the same shared helpers the rest of the package uses. Public behaviour must stay the same: adding, lookup by name or UID, default-calendar ordering, removal checks and list copies.

Today CalendarCollection keeps its calendars in an ItemList2, returns a Dictionary2 from getUidMap even though it builds a plain Dictionary inside, takes ItemIterable sources in initialize and splitDefault, and cleans up iterators with TypeCheck.isInstance against the codec CloseableIterator. New calendars get their GUID from GuidValue.newGuid, and name comparisons go through StringUtil.matches with the flag (short) 4. The readers that build this collection, such as MPPReader, OutlineCodeReader3 and ExtendedAttributeDefinitionReader2, are already moving to runtime.TypeUtil, runtime.ClosableIterator, runtime.StringUtil, runtime.CalendarUid, collection.AssignmentList and the single ItemList and Dictionary types. Leaving this class on the old helpers means two incompatible iterator and collection hierarchies meet at the constructor that takes an ItemList<Calendar> source.

The cause is simply duplicated infrastructure. I am consolidating rather than writing adapters. An adapter between ItemList2 and ItemList, or a second dispose check covering both iterator types, would keep the split alive and hide it. Moving every use to the shared types is mechanical and keeps the file in line with its callers.

The member mapping is where mistakes could slip in, so I need to check each one. ItemList2's insert becomes ItemList's insertItem in the default-calendar sorting path. setAt in insertAt becomes set, and I have to confirm that set replaces the element at the index the same way setAt did, because the method is called insertAt and a true insert would change the size. ItemList2.copyOf in toList becomes ItemList.toList. It should still return a detached copy, and since copyList already makes a new list, the caller still cannot change the internal storage. StringUtil.areEqual must take the same (short) 4 comparison flag with the same meaning as matches, otherwise lookup by name and the base-calendar name check in validateForRemoval would change how they treat case. CalendarUid.newGuid().toString() must produce the same GUID string format that GuidValue did, because calendar GUIDs are written back out.

Some edge cases need care. getUidMap now declares the Dictionary type it already builds, so callers that expected Dictionary2 need a look. initialize and splitDefault now accept AssignmentList, and the constructor passes them an ItemList, so ItemList probably has to be assignable to AssignmentList. I'll verify that rather than assume it. The iterator cleanup in the finally blocks keeps its shape, but it only works if the iterators returned by the new list types actually implement runtime.ClosableIterator. If they don't, the dispose call is quietly skipped, which is harmless for plain lists but worth confirming. The sorting that puts the default calendar after the last base calendar with a smaller name must keep its insertIndex + 1 position.

Other code has to follow. Any caller of getUidMap, copyList or the package-private constructor that still uses Dictionary2 or ItemList2 needs updating, and the unused imports in this file go away. There are more files in the same migration, so I'll compile the whole package before deciding that the old helper classes can be deleted.

Tests should pin down the observable behaviour. Adding calendars gives increasing UIDs and well-formed GUIDs. Lookup by name behaves as before for names that differ only in case. Removing the standard base calendar still throws InvalidOperationException. toList returns a copy that doesn't affect the collection. The ordering from the sorting path still places the default calendar at the expected index. Loading a project through the constructor that takes a source list also needs a check that the default calendar is split out and that the UID counter starts above the highest existing UID.